Across the pro screen, the USB capture screen and the monitor toolbar, plain click and side-effect callbacks are typed as ModifierCompanion2 or Modifier2. These names suggest layout modifiers, not "something to run". Because there are two names for what is really one kind of callback, call sites need casts between them, as the toolbar does when it passes its pro-chip callback to the pro screen's result section. Reading or extending these screens is harder than it should be. Every no-argument callback should have one clearly named type, and screen behaviour should stay exactly as it is.

In ProScreenKt, every callback parameter apart from renderActivationForm's ClickHandler, and every remembered handler cast to a callback type, is typed as ModifierCompanion2. That covers the onActivate passed to renderActivationForm, the action given to renderProScreen and renderResultSection, the buttons' click handlers and the recompose side effect. The handler classes behind them implement that interface: ActivateAction, ActivateHandler, LicenseAction, OpenPurchaseAction, EmptyAction and ForceRecomposeAction. Elsewhere, the same role is played by Modifier2, in UsbCaptureScreenKt.statusPanel, GlUtils.toolbar and BuildEntry.build. The toolbar casts its Modifier2 onSecond to ModifierCompanion2 before calling renderResultSection. That cast is the clearest sign that the code has two names for one idea.

The cause is purely naming. Neither name describes a callback with a run method, and having two of them forces casts wherever the screens meet. I want a single interface called Action. Every no-argument callback in these screens should be declared with it, and all of them should share it, so the casts between the two old names go away.

I could keep ModifierCompanion2 and make Modifier2 extend it, or the reverse. That would remove the cast but keep a misleading name in every signature. I could also just rename one of the two. Then one of the names is still wrong, and the cleanup is half done. Moving both onto Action touches more files, but every edit is a mechanical type substitution. No logic, group key or changed-flag value has to move. The bitmasks in renderActivationForm and renderProScreen stay as they are, and the startRestartGroup keys stay too.

Most of the edge cases are casts that only fail at runtime. Values come back from composer2.rememberedValue() as Object and are cast to the callback type, for example the EmptyAction of kind 4 stored as onActivated, and the activate, recheck, deactivate, buy and dismiss handlers. Every class stored in those slots must implement Action. If one still implements the old interface, the screen compiles and then throws a ClassCastException on first composition. The same applies to the restart lambdas. ProScreenRestart and ActivationFormRestart hold the callback in a field and pass it back on recomposition. ApplyObserver's case 17 casts its captured value before calling renderResultSection. The anonymous openPro in ApplyObserver has to become an Action as well. The null check at the top of renderResultSection, action.getClass(), must stay where it is, before any group opens.

Several other things have to move with this file. ViewsSection.primaryButton and textButton, PopupWindow.dialog and Collections.sideEffect all take the callback, so their parameter types must become Action. Otherwise the casts here will not compile. Scaffold.button in the USB screen needs the same change. I probably also need to check ForceRecomposeAction, ViewerAction and any other implementors of the old interfaces that I haven't listed. I also need to confirm whether anything still uses the old interfaces for a different purpose before I delete them. If something does, they should stay for now.

A test should pin down that the pro screen composes and recomposes without a ClassCastException in each of its branches. Those branches are the activated state with its recheck and deactivate buttons, the not-activated form with and without the buy block, and the banner dialog. The activate button should invoke the handler only when the key is not blank and the form is not busy. The toolbar should still render the pro chip when onSecond is non-null and omit it when onSecond is null. The USB status panel should still fire its demo, allow and retry callbacks.